In the alarm map test class, two trajectory tests start with the same five lines. Each one opens the GIS map tab, clicks the first marker, taps the trajectory entry in the bottom detail sheet, then builds the MapTrajectoryActivity from the intent that was started. The copies make the tests harder to read. Any change to how the trajectory screen is reached must be made twice, and the two copies can drift apart. The wanted outcome is that both tests reach the trajectory screen through one shared path, and that what they check does not change.

Right now, trajectoryPickedWithTheTimePopupDrawsTheTrackOnlyWhenThereArePoints and aTenMinuteTrajectoryDrawsAllItsPoints each begin the same way. They call gisMapTab(), click gis.getMarkers().get(0), and find the "BottomDetailFragment" dialog view in main's support fragment manager. They perform a click on R.id.container_trajectory. Then they pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(MapTrajectoryActivity.class, ...).setup().get(). After that, both tests look up the CommonMap in the screen's decor view and record the polyline count. The navigation part is copied word for word, and nothing about the tests' goal needs it to be.

I want to pull that navigation into one private instance helper that returns the MapTrajectoryActivity. It has to be an instance method and not static, unlike openTimePopup, because it uses main and gisMapTab(). I stop the helper at the screen and leave the CommonMap lookup and the linesBefore capture inside each test. Those lines are about what each test checks, not about getting to the screen. Keeping them in the tests also keeps the helper's job narrow. A wider helper that returned the map would hide the screen, and the tests still need the screen to open the time popup. I considered a @Before setup, but the class probably has other tests that never touch the trajectory screen, so a helper called on demand fits better.

The helper must keep the order exactly: click the marker, then click the trajectory container, then read the next started activity. getNextStartedActivity consumes the intent, so it should be read once, inside the helper. The assertions stay the same, and both tests should behave exactly as before. Running them should confirm the helper is a pure extraction. No production code needs to change.